The quick-apply bulk run uses a task class named ApplyCodeToServer2 and stores it in a static field called task3. Neither name says what it is for, so it is hard to tell it apart from the single-code apply path. Both should carry names that plainly mark them as the bulk apply.

The quick-apply timer starts a new ApplyCodeToServer2 for each index and keeps the latest one in MainActivity.task3. This class is the bulk variant. It shows no toast and updates no row. It only adds amounts to CoinSAmount or SpinsAmount. The numbered names hide that role, and task3 sits next to task and task2 with nothing to say how it differs. I am renaming the class to BulkApplyCodeToServer and the field to bulkTask. I am not only adding comments, because readers meet the field at every use. Behaviour does not change.

The javadoc on AddTextValue and CoinSAmount names the class in its text, so it has to follow the rename. The constructor signature stays the same. MainActivityTest's quickApply resets the static field and waits on it, so it needs the new name as well. I should search for any other references to task3 before I finish. The test should still pin down that a second tap starts no extra run, and that the progress text ends with "transferred!".